Several fragments, including the login-success screen reported as "New Welcome Page", refer to standard Kotlin runtime types through short, unclear names: the lazy view-model delegate, the Unit return value, the two-argument function type for composable content, class references and null checks. The names are hard to tell apart and hard to search for, so reading or changing these screens is slow and error-prone. Each of these fragments should use the ordinary Kotlin library names throughout. Their behaviour must stay exactly the same: the back-press handling, when the view model is created, and the content they provide.

Right now the login-success fragment keeps its view model in a field typed g_2, and builds its owner lazy with h_2.a using kv.k_2.NONE. Its content is typed p_2<i0.j_2, Integer, x_2>. It gets the class reference through e0_2.b and checks arguments with o_2.g and o_2.f. None of these names tells a reader what the type does. From how they are used they are clearly Kotlin's Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, Function2, Unit, Reflection.getOrCreateKotlinClass, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. UserSelectionFragment, FeedFilterFragment and InputEmailFragment use the same aliases, so I am fixing all of them together and not one file at a time.

The worst confusion is in the content lambda. ContentLambda extends wv.p_2 by its fully qualified name and implements the imported vv.p_2. That is two different types with the same short name in a single declaration. The first is the Lambda base class and the second is the function interface. Writing kotlin.jvm.internal.Lambda and Function2 makes the difference plain. The bridge method is named C0 today. It has to become invoke(Object, Object) so that it visibly overrides Function2.invoke, and it should return Unit.INSTANCE where it now returns x_2.a. The typed invoke(i0.j_2, int) stays as it is. Lambda normally takes an arity in its constructor. ContentLambda declares no constructor, so I still need to check that the renamed base class builds as the code stands.

I am deliberately not renaming everything that looks odd. i0.j_2, i0.l_2, c_2 and u_2 are Compose and app-level helpers, and I cannot confidently name them from their use alone. Guessing wrong would be worse than keeping an unclear name, so those stay as they are. In the same way, the helper classes FragmentProducer, ViewModelStoreOwnerProducer, ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer keep their names and wiring. Only the types they are passed to and returned from become readable.

Behaviour must not move at all. The owner lazy is still built with NONE thread-safety. The view model is still resolved only on the first getViewModel call, and never in the constructor. The composable keys stay fixed: 156725767 for the content wrapper and 188833505 for the inner LoginSuccessContent, and the comments next to them still refer to those same numbers. The changed-mask logic with 0xb is left untouched. In onViewCreated, the null check on view still comes before super.onViewCreated, and the back callback is still EmptyBackCallback.INSTANCE, bound to the view lifecycle owner with the same default-argument mask.

The casts need some care. The content field is still produced by casting the result of c_2.c twice, first to the raw Function2 and then to the parameterised Function2<i0.j_2, Integer, Unit>. The argument to u_2.a gets the same raw Function2 cast. getContent overrides a method in the base class, so its declared return type has to match the base class signature after that class is updated too. Other changed files, such as the base fragment, probably carry that update, but it needs checking. In the other fragments the KProperty arrays built with Reflection.property1 and PropertyReference1Impl must keep the binding at index 0, because getBinding reads that slot.

For tests, I want to pin down what could quietly regress. Constructing the fragment must not create the view model. getContent must return a non-null function that renders without failing. A back press while the screen is shown must be consumed and must not leave the screen. Passing a null view to onViewCreated should still fail with the "view" parameter message. For UserSelectionFragment, a login-complete event carrying Unit should still start the main screen only once.